Report lists, the vehicle tooltip's temperature sensors and the map-type sheet each draw their one-line rows with a separate report-row layout, while spinner items already use their own one-text row. That means two layouts doing the same job that can drift apart in look. All single-text rows should share the spinner item's row so they look alike and there is one layout to maintain.

Today `ReportRows` is a `BaseBindingAdapter` built on `ItemReportBinding` and writes each model's text into `tvRow`. `TemperatureAdapter` and `MapTypeAdapter` use the same binding. All three only set one text view, so the spinner item binding, `LaySpinerItemBinding` with its `tvSpinnerItem`, can serve them just as well. I'll switch the import, the generic binding type, the inflate reference and the `bind` override in all three adapters together. `MapTypeAdapter` also calls `setTypeface` to bold the selected type and puts a star before the favourite. Both work on any text view, but I still need to check that the spinner row's styling doesn't fight that bold. Once nothing references the old report-row layout, it can probably go, after a project-wide search for other users.

While I'm in `ReportFragment`, I'll narrow `scope` from protected to private. It is meant to run the screen's requests and be cancelled with the screen, and subclasses shouldn't launch work on it directly. That only compiles if no subclass touches it, so each report screen needs a look. Tests should check that report rows, temperature rows and map-type rows still show the same text, and that the selected map type is bold and the favourite starred.